Chat consumers such as the notification subscriber still depend on `ChatScopeBridge`, an extra layer over the chat component manager. It duplicates the manager's API and makes it unclear which type owns chat component lifecycle. Consumers should depend on `ChatComponentManager` directly, so there is one clear entry point.

Today `ChatNotificationSubscriber` takes a `ChatScopeBridge` through its injected constructor. Its private `ComponentListener` implements `ChatScopeBridge.ReaderDelegate`, so each time a reader opens for the chat it gets a `ChatComponent2` and passes that chat's `DeepSyncChatNotificationController` to the listener. I want the subscriber to inject `ChatComponentManager` and implement `ChatComponentManager.ReaderDelegate`. The manager is currently `internal`, so it has to become public before classes like this one can take it as a constructor dependency. I am keeping the field name `chatScopeBridge` so the method bodies stay as they are. That assumes the manager offers the same subscribe and `ReaderDelegate` shape, which I still need to confirm.

The same switch is needed in `ChatMainThreadHandler`, `ChatDataSource`, `ChatFlowUseCase` and `MessengerCacheStorage`. In `MessengerCacheStorage` the call becomes `mediaLoader().observeRights(...)`, which suggests the component accessors there differ slightly from the bridge's. Dagger bindings and any test fakes of the bridge probably need updating too. A test should check that opening a reader still delivers the controller to the listener exactly as before.